The checkout screen's accessor for the text typed into the coupon field carries an unexplained "2" suffix. That suffix appears in the fragment, in the presenter's view contract and at every payment call site, so readers wonder whether a second promo-code source exists. I want it to have a plain, descriptive name across the checkout screen and its presenter. Checkout behaviour must not change: validation, the error banner and the payment bodies stay the same.

Today `getPromoCode2` in `CheckoutFragment` reads `binding.couponInput`. Per its comment, any non-empty text is also passed on as the delivery note before being returned. The fragment uses it in three places. The input listener decides whether to show `promoCodeError` through the presenter's `isPromoCodeApplied`. `validateCscInput` checks it for the family-pack case. `isPromoCodeValid` uses it too. `CheckoutPresenter` declares it on `BagView` and calls it when building the payment request and the `PaymentPayWithStoredBody` for a stored card. There is only one promo-code source, so the numeric suffix only misleads. I'll rename it to `getPromoCode` everywhere rather than add a second, well-named method delegating to the old one, because that would keep the confusing name alive in the interface.

The rename has to land in one go: the `BagView` declaration, the fragment's implementation and every presenter call. Otherwise the build breaks. Before renaming I need to confirm that no `getPromoCode` already exists on the fragment, its base classes or the view interface. A collision there may be why the suffix appeared, and a clash could silently change which method runs. Any other `BagView` implementations, such as test fakes or mocks, probably need the same rename. The method keeps its delivery-note side effect, so it stays a getter that does more than read. That is unchanged here. A test should pin down that the typed coupon text still reaches the payment body and still drives the error banner as before.